In RoundTransformation's bordered circle drawing, a local paint variable is named with the "m" prefix that the codebase reserves for member fields, such as mBorderWidth. This misleads readers into thinking it is a field and trips naming-convention checks. Locals should follow the plain camelCase convention, with rendering behavior unchanged.

When hasBorder is true, the transform draws the shape circle and the bitmap. It then builds a fresh Paint in a local called mBorderPaint and uses it to stroke the border circle at radius r - mBorderWidth. That paint has stroke style, width mBorderWidth, colour 0xffdbdbdb, a round cap and anti-aliasing. The "m" prefix marks fields elsewhere in the class, as mBorderWidth shows. So a local carrying it reads like a field and probably gets flagged by a naming lint rule.

I'm renaming the local to borderPaint. The declare-then-assign form and every setter call stay exactly as they are, so the rendered output does not change. I could hoist the paint into a static or member field, like the CIRCLE_CROP_* paints, to avoid allocating it on every transform. But that changes its lifecycle, and it would have to account for mBorderWidth varying per instance, so I'm keeping this a pure rename. No test is needed beyond the existing rendering behavior staying identical.